The billing plan selection presenter, like several other presenters, builds its Rx chains with single-letter or short calls such as `e`, `v0`, `N`, `W`, `O0`, `M0`, `c`, `A0`, `H` and `C`, whose meaning is unclear. Nobody can tell at a glance what the chains for plan loading, plan switching, purchase and activation actually do, so changes here are risky and review is slow. These chains should be written against the ordinary, readable RxJava 1 API. Behaviour must stay exactly as it is today, including the empty-list and null defaults.

In `SelectBillingPlanPresenter` every reactive chain uses calls whose names say nothing. The upgrade path runs `executeUseCase(new SwitchStripePlan(oldPlanId, newPlanId))`, then `.e(RxUtils.applySchedulers())`, then `.v0(this::onStatusLoaded, this::onStatusError)`. `mapPlans` runs `Observable.N(plans).W(...).O0().M0().c(Collections.emptyList())`. `isPlanChecked` and `getSelectedPlan` use `N`, `C`, `W`, `M0` and `c(null)`. The activation, purchase and plan-loading paths use `A0(1)`, `H` and `v0`. From how they are used, these map onto RxJava 1 operators one for one: `compose`, `subscribe`, `from`, `map`, `toList`, `toBlocking`, `firstOrDefault`, `take`, `flatMap` and `filter`. The comments next to them already describe the results in those terms.

The problem is readability, not behaviour. Someone reading `.O0().M0().c(...)` has to guess that it collects the items into a list, blocks, and falls back to a default. That guessing is the risk. So I will not restructure anything. No blocking calls are removed, and I will not replace the Rx pipelines with plain loops, even though small in-memory lists like `plans` would allow it. Either of those would change semantics in ways the task does not ask for, and would go past a like-for-like rename. Each call becomes its named equivalent, in the same order and with the same arguments.

I want to keep the edge cases exactly as they are now. `isPlanChecked` must still return null when `plans` is null or no entry matches, so it keeps `firstOrDefault(null)`. `getSelectedPlan` must do the same. In `mapPlans`, `toList` already emits an empty list for empty input, so the `Collections.emptyList()` default never applies. I still keep it so that `plans` is never left null, as the comment promises. The `take(1)` calls on `EphemeralKeyCache.getEphemeralKey()` and on the plan-loading use case stay, so each subscription handles only one emission. The same goes for the `RxJavaUtils.isSubscribed` guards and for clearing `purchasePending` before the activation request. `loadPlans` still applies no scheduler transformer, and I leave that as it is.

The same unclear style appears in other presenters, and I am converting them in the same pass. In `ServiceDetailsPresenter`, the type `l.e_2` becomes `rx.Observable`, `T` becomes `just`, and `f.a.a.a.e_2.c(...).c(...)` becomes `RxJavaInterop.toV1Single(...).flatMapObservable(...)`. In `ServiceLocationPresenter`, `G(null, predicate).M0().b()` becomes `firstOrDefault(null, predicate).toBlocking().first()`, and `r0()` becomes `subscribe()`. `VideoLinksPresenter` gets the same `from`/`filter`/`map`/`toList` treatment. Other files probably use the same pattern and still need a look, and imports may need adjusting wherever fully qualified names are introduced.

The chains in this class still mix blocking helpers with scheduled subscriptions. The blocking ones work on in-memory lists, so `toBlocking` returns immediately there, and renaming does not change that. I also need to check that overloads resolve the same way after the rename. In particular, the two-argument `firstOrDefault` with a predicate in the location presenter must not be confused with the one-argument form.

Tests should pin the observable results rather than the wiring. `mapPlans` over an empty list should give an empty list. `isPlanChecked` should give null for a null `plans` and for a plan that is not present, and the right boolean for a present one. `getSelectedPlan` should give null when nothing is selected and the selected plan otherwise. A purchase should subscribe to the ephemeral key once and clear `purchasePending`. A switch-plan call made while one is already subscribed should not start a second request.